On the storage-transfer inspection list screen, pressing Enter in the manual barcode box can run the barcode search twice for one entry. Also, after returning from the detail screen for an item marked for deletion, the list keeps refetching on later returns even when nothing was deleted. Each entry should search once, and the list should refetch only once per deletion.

The editor action listener on barcodeEdt calls doSearchBarcode on every callback and ignores the event. A hardware keyboard or scanner sending Enter probably triggers the listener for both the key-down and the key-up event, so one scan searches twice. I want to search only when event is null, which is a soft-keyboard IME action, or when its action is ACTION_DOWN. I keep returning true so the action still counts as handled. Checking actionId instead would miss the hardware-key path, where the id is probably unspecified.

When the screen resumes, it checks sendChildItem?.viewDelete and calls doFetch. It never clears sendChildItem, so every later return still sees the old flag and refetches. I set sendChildItem to null before doFetch so the refetch is consumed once. A test should check that one Enter press from a keyboard searches once, and that a second return to the list without a new delete only redraws the rows.